Tapping the Wi-Fi quick setting while the Wi-Fi hotspot is on shows "Turn off Wi-Fi hotspot first !", but Wi-Fi gets switched on anyway. The toast should be true: with the hotspot active, the tap should leave Wi-Fi off. Only when the hotspot is off should the tap turn Wi-Fi on.

When Wi-Fi is off, the toggle handler in QuickSettingService checks isWifiAPEnable(). If the hotspot is on, it calls displayToast. The mWifiManager.setWifiEnabled(true) call sits after that if block, though, so it runs on both paths. The test expects that: it asserts Wi-Fi becomes enabled even with the hotspot on, which contradicts the message shown to the user. The fix is to move the enable call into an else branch so the hotspot case only shows the toast. The Wi-Fi-already-on branch, which calls setWifiEnabled(false), stays the same.

In the test, after setWifiApEnabled(null, true) and a tap, I assert that isWifiEnabled() is false and that toasts.get(0) is the hotspot message. Then I switch the hotspot off with setWifiApEnabled(null, false), tap again, and assert that Wi-Fi is now enabled. The existing WIFI_STATE_CHANGED broadcast and the wt_icon_wifi_on icon check stay after that second tap.